In qz_List, several local variable names break the Hungarian-style prefix convention used everywhere else in the class. A local in the list setup is prefixed `m_`, which marks it as a field. An int in getMaxCount is named with a `str` prefix. An Object in the image touch listener is also named with a `str` prefix. These names mislead readers. I want the names corrected with no change in behaviour.

The class uses prefixes to signal scope and type: `m_` for members, `n_` for parameters, `str` for strings, `i` for ints, `o` for objects. Three locals break this. In the list setup, the highlight-image resource name is held in a method-local called `m_strHighLightImage`, which looks like a field. In getMaxCount, the row count from `m_oTableSourceCursor.getCount()` sits in an int named `strCount`. In the ACTION_DOWN touch handler, the result of `n_oView.getTag()` is an Object named `strObject`, even though it only becomes a String after the cast into `strTag`. I'll rename these to `strHighLightImage`, `iCount` and `oTag`.

Renaming is enough because each variable is local to its method or anonymous listener. Nothing else can reference them. The new names must not shadow or collide with any existing field or local in the same scope. In particular, dropping `m_` from the first one turns it into a plain local. That is what it already behaves as, since it is declared inside the method. Every use gets updated together: the `getIdentifier` call, the null-cursor fallback and return in getMaxCount, and the null check and cast of the tag. No test is needed beyond the existing behaviour holding. Behaviour to keep: the highlight lookup, a count of 0 with no cursor, and tag handling on touch-down.